The accessors on SdkSettings have names that hide what they hold. setPlugin and getPluginInfo store the domain config, getStorage returns the resource config, getSubConfig returns community links, getRatio returns the store-review score threshold, and isFeatureEnabled and isReady check social login. Readers misread these names at every call site. I want them renamed to match what they return, with behaviour unchanged, so that the networking, failover and platform code reads correctly.

At present SdkSettings keeps a DomainConfig in a field called plugin and a ResourceConfig in one called storage. Callers reach them through setPlugin, getPluginInfo and getStorage. DnsResolver, InitHelper's provider and domain pickers, FailoverHandler and SFPlatformImpl all use these names, and each call reads as though it were about plugins or local storage when it is really about domains or bundled resources. getStorage is worse than the rest, because the same code also uses LocalStorage and the two are easy to mix up. The fix is a pure rename, not new wrappers beside the old names. Keeping both sets would leave two names for one thing, and the class is internal, so I see no reason to keep aliases. I rename the fields to domainConfig and resourceConfig, and the accessors to getDomainConfig, setDomainConfig, getResourceConfig, getCommunityLinks, getGoogleStoreScore, isSocialLoginOpen and isSocialLoginReady.

Every caller has to move with the rename, the test code included. ApiRequestTest seeds the domain config in setUp and again in the failover and TLS tests, so those calls switch to setDomainConfig. The per-type helpers such as isVisitorEnabled, isGoogleEnabled and isFacebookEnabled now delegate to isSocialLoginOpen. The other callers of the old isReady, getSubConfig and getRatio still need checking, and the compiler will flag any I miss. No behaviour should change. The existing tests, failover to a new apiUrl and refusing plain-text connections, should pass with only their setDomainConfig calls renamed, and that confirms the rename stays neutral.